ExpiredSlotActivity still relies on a generic bottom sheet fragment from a QA package, along with a base-activity layout hook name that no longer matches what BaseActivity expects. The activity should show the expired-slot title and message using the account feature's message bottom sheet dialog fragment, which is the proper production component, and should supply its layout through the hook BaseActivity now defines. That way the screen builds and keeps working as before.

Right now the activity reads BUNDLE_EXTRA_TITLE and the message from the intent extras. A missing extra becomes an empty string. It then builds a BottomSheetFragment from the qa package, sets its title and message through static setters, and replaces the contents of R.id.bottom_sheet_fragment_container with it. The layout comes from an override named getLayoutResId. The problem is that production code depends on a QA-only class. The layout hook name also probably no longer matches BaseActivity's abstract method, so the @Override would fail to compile. MessageBottomSheetDialogFragment in app.account.dialog appears to offer the same shape: a Companion, a no-arg constructor, and static setTitle/setMessage. That lets me swap the type in the import, the companion reference, the construction and the setter calls without touching the flow.

I'm keeping the existing empty-string fallback, so the new fragment still never receives null text. I'm also keeping the fragment transaction into the same container. Building the fragment inside a layout container rather than showing it as a dialog is worth a look, because a dialog fragment may behave differently when simply replaced into a view. Renaming the override to getLayoutId returns the same layout resource. A test should launch the activity with and without each extra and check that the fragment in the container is the new type, with the expected title and message, or empty strings when the extras are missing.